The finished-matches list can get stuck or crash around startup. If the first load fails, the loading dialog never goes away and covers the screen. A connectivity broadcast that arrives before the screen's views exist can probably crash the fragment. A failed first load should clear the loading dialog, and an early network broadcast should be ignored quietly. The match list screen needs the same behaviour.

In FinishFragment, onCreateView shows mProgressDlg right away, and its comment says only a successful load that returns a list dismisses it. The load's onFailed just calls mRefresh.setRefreshing(false). A network error on the first load therefore leaves the dialog up for good. The fix is to dismiss it in onFailed as well, so the first answer of either kind closes it, and to update the comment to match. Later failures, such as a failed pull-to-refresh, will call dismiss on a dialog that is already closed. That is probably harmless for a dialog, but MyProgressDialog still needs a look to confirm it. MatchFragment's onFailed is empty today and gets the same treatment.

mConnectionReceiver is registered in onCreate, so it can fire before onCreateView binds the views. Its comment says the recycler, adapter and refresh layout are null-checked, but mDisconnect is probably used without a check. I prefer one early return when mDisconnect is null over more scattered checks. The views are bound together in onCreateView, so one guard covers the pre-view window, and the comment can say it simply does nothing then. Tests should check two things: a broadcast sent before onCreateView does not throw, and a failed first load leaves no dialog showing.